The Oracle 9i ALTER TABLE handler misreads several constraint statements. A clause that starts with "ALTER TABLE" but modifies a constraint is skipped entirely, so the change is lost. "NOT DEFERRABLE" on a primary or unique key is recorded as deferrable. UNIQUE and CHECK are detected as plain substrings, so column or constraint names such as UNIQUE_ID or CHECKED_AT are taken for unique-key or check clauses instead of column definitions. The parsed table model should match the DDL that was actually issued.

Right now the clause loop in the ALTER TABLE handler trims each clause and drops any that begins with "ALTER TABLE", on the assumption that the head never carries anything of interest. For a modify-constraint statement the head is the clause itself, so it never reaches processClause. The class already has a modify(clause) check, so I plan to add it to that condition: skip the head only when modify says false. That is narrower than dropping the skip altogether, which would push every plain head through the keyword tests and, since unmatched text is read as a column definition, most likely produce bogus columns. I still need to check that modify really recognises the constraint-modifying form and that the later branches handle a clause that still starts with the ALTER TABLE text.

In the PK and UK branches, any DEFERRABLE token sets deferrable to "YES", so "NOT DEFERRABLE" comes out inverted. I'll take Token.getTokenBefore(statement, "DEFERRABLE") and set "NO" when that token is NOT, ignoring case, and "YES" otherwise. One edge case: if DEFERRABLE is the first token, getTokenBefore may return null, and calling equalsIgnoreCase on it would fail. In these clauses DEFERRABLE always follows the constraint definition, so that is unlikely, but I want to look at how getTokenBefore behaves there.

isUK and isCheck use indexOf on the upper-cased text, so identifiers that merely contain UNIQUE or CHECK match. Switching both to Token.hasToken means only a whole token counts. isPK stays a substring test, because it presumably looks for the two-word PRIMARY KEY and those false positives are rarer. The javadoc on processClause describes the matching behaviour, so it needs updating to match.

Tests should cover these cases. A modify-constraint statement starting with ALTER TABLE must be processed. A plain ALTER TABLE head must still be skipped. "NOT DEFERRABLE" must give "NO" and bare DEFERRABLE "YES", for both PK and UK. A column named like UNIQUE_FLAG or CHECK_DATE must be parsed as a column, while real UNIQUE and CHECK constraints are still detected.